The import screen still takes its colours from the old loose theme constants: a separate accent, glass border, muted text and primary text. Other screens take theirs from the shared glass palette. This makes two sources of truth for the same look, so a change to the palette would not reach the import dialog. I want the import screen to use the same glass colour set as the rest of the UI. Its title, hint text, buttons, divider and card border should then follow one definition. The visible result should be unchanged apart from any difference between the two palettes.

ImportScreen imports four single constants from app.theme: Accent, GlassBorder, TextMuted and TextPrimary. It uses them for the dialog title and subtitle, for the direct-node GlassButton and the fetch-and-import button, for the GlassDivider, and for the SolidColor border on the GlassSurface in the second branch. The card, list and checkbox code in the project is moving to app.ui.glass.GlassColors, which exposes capitalised members such as TextPrimary, TextMuted, TextSecondary, Accent and Outline. While ImportScreen keeps its own imports, it is tied to a parallel theme that the rest of the UI is leaving. It also blocks removing that theme.

The simplest approach is to drop the four app.theme imports, import GlassColors instead, and qualify each use as GlassColors.X. I could have imported the members one by one to keep the call sites short. Qualifying them matches how the card and list files refer to the palette, though, and it makes clear where each colour comes from. I am assuming GlassColors has a GlassBorder member with the same role as the old one. That needs checking. If the name differs, the divider and the surface border in the `1 ->` branch both need the matching member. I have to be careful to change both spots.

Nothing about behaviour changes. The casts on the state objects, the loading flag that picks "拉取中…" or "拉取并导入", and the NodeActions and ImportAction callbacks all stay as they are. Once every caller is moved over, the old app.theme constants may have no users left. Whether to delete them needs a project-wide search first. To test, I would build the project to confirm every GlassColors member resolves, then render both branches of the dialog and compare them with the previous look: title, muted hint, accent buttons, divider and the border colour.